Image-loading calls across the app go through a Glide wrapper whose steps have cryptic one- or two-letter names like c, b0, t, a and M. Readers cannot tell what a chain does without checking the wrapper. The calls should read with Glide's familiar method names.

In the class-info callback, the avatar chain reads `.c()`, then `.a(RequestOptions…)` and `.M(ivTop)`. The second avatar load uses `.b0().t(R.drawable.touxiang).M(ivTouxiang)`. The wrapper `k7.h_2` has a doc comment that decodes these: c is centerCrop, a is apply, b0 is dontAnimate, t is placeholder, M is into. Each one just forwards to Glide's RequestBuilder. I want the wrapper's methods named after the Glide calls they forward to, so every call site reads like plain Glide.

I'm renaming the wrapper methods rather than dropping the wrapper. The call sites are typed against h_2, and callers like EventTracker and ImageLoader may depend on it, so renaming keeps behaviour identical. Every caller has to move in the same pass, or the build breaks. That includes the member, comment, classmate-news, homework-rank, flowers and article-detail screens, and anything else using U/S, j, P, s or N. The order of calls in each chain and the blur transform on ivTop stay as they are. A build plus a quick visual check of avatar placeholders and the blurred header is what to confirm.